When an album page's view is created, or created again, after its media were loaded, the grid can come up empty or stale. Each page should keep the media it was loaded with and show them, and callers need a plain way to bring back a page's kept scroll position and folder.

Today BaseAlbumFragment fills mediaAdapter in onCreateView from pendingMedias. That field belongs to the applyStateWhenReady flow, so it probably holds only media waiting on a state apply, not the page's loaded content. When it is null, a recreated view starts with an empty adapter, and when it holds something else, the adapter is filled with that instead. I want a separate public field, medias, that the loader sets when the album is loaded, and onCreateView should read it. pendingMedias and pendingIndex stay as they are for the delayed-apply path; I should not overload them.

I also want restoreState(state, task), named for what callers mean. For now it only delegates to setAlbumState, so the behaviour stays the same. The caller in the runnable is switched to setAlbumState directly. The new MediaActivity and any other loaders still need a look to make sure they assign medias. A test should create the view after medias is set and check that the adapter holds that data. It should also check that a null medias leaves setData uncalled.